Several test base classes each have their own copy of the same recursive helper that finds a shown text view by its text. Some copies return a plain View and others a TextView. I want one shared lookup that every test base uses, so the copies stop drifting apart and new test areas get it for free.

PaymentTestBase has a private findText, SchemesTestBase has a private search, PartnersTestBase and AccountTestBase each have a find, and OrdersTestBase has one too. They all walk the tree the same way: skip views that are not VISIBLE, match a TextView whose text content equals the string, and recurse into ViewGroup children. The only real difference is the return type. The Account and Orders versions return View, and the others return TextView. I'll put a single protected static find in AppTestBase that returns TextView, because that is the most useful type and callers that want a View still accept it. Then I'll delete the copies and point tapText and SchemesTestBase.findText at it. Each file that no longer uses ViewGroup or TextView drops those imports.

I also want to move the FileProvider sCache clearing from OrdersTestBase.phoneStorage into the common setup. Any test that shares files then starts clean, not only tests that call phoneStorage. Callers of the old View-returning find probably still compile. None can rely on a non-TextView match, since the old versions only ever matched a TextView. The existing tests for tapping text should keep passing unchanged.